In the search submit handler, a local HashMap named searchView shadows the activity's searchView field, which is confusing and easy to misuse when editing this method. The local should get a distinct name that says it holds form parameters, and the behavior should stay exactly as it is.

Inside onQueryTextSubmit I declare a HashMap<String,String> called searchView, put the query under "concs_human_objname_value", and pass it to getIntent before starting the activity. A comment even admits that this local shadows the searchView field. Anyone who later edits this method and writes searchView expecting the widget, say to clear focus or collapse it, would get the map instead, and the compiler would reject those widget calls. The fix is a rename to formParams, which describes what the map is: form parameters that getIntent probably turns into extras for UnicomPhoneAct.

Renaming the field would be the other option, but it is used elsewhere in the class, and the map is the odd one out, so I rename the local. With the rename the shadowing comment no longer applies, and I drop it. The key string, the getIntent call, startActivity and the return false stay the same. Behavior doesn't change, so a test only needs to confirm that submitting a query still launches the intent carrying that query under the same key.